SubcomposeMeasureScope still refers to older type names: NodeState for the per-node state it reads from the subcompose state's nodeStates map, and MeasureResult as the return type of create and layout. Other parts of the project now use renamed types, such as AlignmentLineMap in ModifiedLayoutNode. This class has to follow the renaming so the module stays consistent and compiles, with no change in behaviour.

At present, when a subcompose call finds an active LayoutNode for a slotId, the scope looks up that node's state in state.nodeStates and casts it to NodeState. It reads forceRecompose, and if that is true it calls subcomposeNode(activeNode, slotId, false, content). Both create and layout forward to density.create; layout passes a null rulers block. Their declared return type is MeasureResult. The renamed types elsewhere mean these references are probably stale, and I expect the build to break on them.

I will rename only: the local variable and cast become SubcomposeNodeState, and the return type of both ParagraphFactory overrides becomes Result. The forwarding logic stays as it is. Before this, I need to confirm that density.create now returns Result and that the ParagraphFactory interface declares Result. Otherwise the overrides will not match. I also have to check that nodeStates holds SubcomposeNodeState values, so the cast cannot fail at runtime, and that forceRecompose is still a field on that type. The existing subcompose and layout tests should pass unchanged. It is worth one check that a forced recompose still reaches subcomposeNode, and that layout still gives a result with no rulers.